The asker home screen has several rough edges around network calls and navigation. Every request spins up its own Volley queue, so queues pile up over the life of the screen and are never shut down when it closes. A loading dialog can stay on screen forever when a request fails or returns an unexpected result. Tapping the cards or favourites menu item with an incomplete profile (missing first or last name) does nothing at all. I want requests to share one queue that stops with the screen, dialogs to always close, and incomplete profiles to go to the login screen.

HomePageActivity_Asker already has a requestQueue field. fetchData assigns a fresh Volley.newRequestQueue(this) to it on every call. Three other request methods create a local RequestQueue with Volley.newRequestQueue(context) each time and add their objectRequest to it. Each Volley queue starts its own dispatcher threads, and nothing ever stops them. onDestroy only unregisters receiverNotificationChanged. So repeated calls leak queues, and in-flight requests can still deliver callbacks after the activity is gone.

I'll route everything through the single field. fetchData creates the queue only if requestQueue is null. The three other methods do the same lazy check and then add to requestQueue. onDestroy calls requestQueue.stop() when it isn't null. I'm keeping the activity-owned field instead of a process-wide singleton because the field already exists and the goal is to tie the queue's life to this screen. The queue is created with the context argument in some methods and with this in fetchData. Whichever runs first wins. That's acceptable if callers pass the activity, but the call sites still need a look. After stop(), anything added from a late callback won't be dispatched. That's fine because the activity is being destroyed.

In the response handler around line 1120, the dialog is dismissed only on one branch of the success check. When the other branch is taken, the spinner stays up. I'll add an else that dismisses it with the same isFinishing and isShowing guards. The onErrorResponse listener only logs, so it gets the same guarded dismissal. Inside that handler, a JSONException after the dialog is shown would probably also leave it visible. I should check whether the catch path needs the same treatment.

In the navigation handler, when userDetailsData is non-null but the first or last name is null or empty, the cards branch falls through silently. I'll send the user to LoginScreenActivity in that case, matching what already happens when userDetailsData is null. The favourites branch, around line 680, has the same silent gap when its condition fails, and it gets the same fallback.

Tests should cover four things. Repeated fetches should reuse one queue instance. The queue should be stopped when the activity is destroyed. The dialog should be dismissed on an error response and on the non-success branch. Selecting cards or favourites with a blank first or last name should start LoginScreenActivity, and a complete profile should still open CardsListActivity or the favourites screen.